When the PlayerRun harness finishes a run, its summary says only how many audits the server received. It does not say whether the player ended up playing, which track it was on, or whether the image overlay was showing. That makes it hard to tell if a run really ended in a good display state.

Today PlayerRun pumps the activity until its deadline. It then prints "PlayerRun: audits received by the server:" with the audit count and tears the controller down. I want the same summary to report the display state before teardown. I can get the ExoPlayer instance from the PlayerView at R.id.video_view. The player can be null, for example when no playlist could be loaded, so that case needs its own "no player" message and must not throw. Otherwise I print isPlaying, a 1-based current window index from getCurrentWindowIndex() + 1, and the window count from getCurrentTimeline().

For the ImageView at R.id.imageOverlay, I count it as shown only if it has a drawable and isShown() is true. That avoids reporting an empty or hidden view as visible. All of this must happen before controller.pause().stop().destroy(), while the views still hold their state. These are diagnostic prints, not assertions. The actual behaviours, such as the settings opening when there is neither a server nor a cached playlist, stay pinned by the tests in PlayerJobsTest.